The parameters of the Retrofit client factory are named staffId, uniqueLoginId and sessionToken, but callers pass a session token, a header name such as "uniqueloginid", and that header's value in those slots. Anyone reading or adding a call is misled about which value goes where, which invites wrong arguments. The names should describe what is actually passed, with no change in behaviour.

Today getClient takes a base URL, three strings named staffId, uniqueLoginId and sessionToken, and two unused values, businessId and userEmail. It forwards the three strings in the same order through createRetrofit into the AuthInterceptor. The caller in Verification_activity passes the saved session token, the literal "uniqueloginid" and the saved unique login id. So the value named staffId is really the session token, uniqueLoginId is really a header name, and sessionToken is really that header's value. The code works only because the order is kept the same all the way through.

I could keep the names and reorder the arguments at each call site. But that changes what every caller sends and risks swapping live credentials. Renaming the parameters to sessionToken, headerName and headerValue, in their current positions, keeps the values flowing exactly as before. It also makes the generic header pair obvious. The caching stays as it is: the first instance is reused until resetRetrofit. businessId and userEmail stay unused. AuthInterceptor's own constructor parameter names probably need the same check so they agree. A test should confirm that a request built from this client still carries the token and the header exactly as it does now.